Each row in the download lessons list works out its download icon and status by calling the check for missing lesson files twice. That check reads the database and may move files, so every row pays double and may have side effects twice. It should run once per row.

In the adapter that builds each lesson row, the download icon and "Touch to download" status depend on filesToDownload(lessons.get(position).id). The condition calls it once for the null test and again for the size test. The existing comment already notes that it returns null when the steps are unknown and that each call reads the database and may move files. Repeating it costs a second database read per row as the list scrolls. It could also move files a second time between the two checks. The second result might then differ from the first.

I'll call it once, hold the result in a local ArrayList<String> missingFiles, and test that. The null check still comes first, so the short-circuit still guards size() against a null result. The branch logic stays the same: null or non-empty shows the download icon, and empty falls through to the else branch. I'll update the comment to match. A test should check that a row triggers only one call, and that null, empty and non-empty results each pick the right icon.